Refreshing a saved account's details doesn't work. The updated profile (a new avatar, for example) is never stored. When the list is full, an unrelated account is silently dropped. A refresh should replace that account's entry with the new details and move it to the front, keeping every other saved account in its order.

Today `refreshAccount` builds `userInfoList` holding the updated account. When the list is at `DEFAULT_MAX_ACCOUNT_NUMBER` or more, it drops `list`'s first element and copies the rest in. But it then serializes `list`, not `userInfoList`. So below the limit the refresh saves the old list unchanged, and at the limit it saves the old list minus its first entry. The new data is never written either way. Simply serializing `userInfoList` would not be enough: below the limit it would hold only the one account, and at the limit it would keep the stale copy alongside the new one.

Instead, I put the updated account first and then append every other entry whose `getAccount()` differs, in their original order. If the result exceeds the limit, I drop the entry at index `DEFAULT_MAX_ACCOUNT_NUMBER`, the last and oldest. This only happens when the refreshed account wasn't already in the list. The comment says this matches `saveAddAccount`, which probably keeps the newest first; that is worth a quick check.

A test should save several accounts and refresh one from the middle with a new avatar. It should then assert that the saved order has that account first and the others unchanged behind it, and that the stored first entry carries the new avatar.